The settings screen and the other fragments are hard to read because of their names. The preferences field is called mSPLF, the shared Retrofit method is someCallPost, its calls are stored in variables named someCall, and the add-email request is sent by a method called someMethodName. The settings response types are nested classes named just Object, and a bare 0 stands in for the private preferences mode. I want these names to say what they hold or do, without any change in behaviour: the same preference file and keys, the same endpoints, the same request bodies and the same callbacks.

Today the settings fragment keeps its SharedPreferences in a field named mSPLF. In onCreateView it opens the "sharedPref" file with a literal 0 and a comment saying that 0 means private mode. Every switch listener writes its key, such as "checked", "switch_button_green" or "damage_button_red", through mSPLF.edit() and commit(). Each request method builds an OkHttp client and Retrofit, calls request.someCallPost(apiName, body), and keeps the result in someCall. Inside the anonymous Callback the parameters are named someCall as well. The method that posts the email to "add-email-api" is named someMethodName. The settings response is read as SettingResponse.Object for both chance and damage.

No behaviour is wrong. The cost is in the reading. mSPLF says nothing about what it is. someCallPost and someMethodName look like leftover placeholders. A nested class named Object clashes in the reader's mind with java.lang.Object. And the literal 0 needs a comment to explain it. The same names appear in Fragment_my_alert_two, Fragment_advisory_two and Fragment_advisory, so the fix has to be consistent across the project, not local to one file.

I am renaming, not restructuring. The repeated client-building and callback code in each method clearly invites pulling everything into one helper. That would change the flow and the dialog handling, though, and would make this harder to review. So I keep every method's body intact. The field becomes mSharedPref in every fragment, and the literal 0 becomes Context.MODE_PRIVATE, which makes the comment unnecessary. The ApiCalls method becomes post, and the local and callback parameter names become call. The email method becomes addEmail, matching loadAlert, loadAdvisory and loadAdvisories in the other fragments. The nested response type becomes SettingResponse.Preference, just as SingleAdvisoryResponse's content type becomes Content. I also update the ordering comment in onCreateView so that it names mSharedPref, because that comment explains why request() must run after the field is assigned.

One detail to check is naming the callback parameter call while the enclosing method already has a local named call. Anonymous class method parameters are allowed to shadow an enclosing local, and the local is never captured, so this compiles. Renaming the Java method in ApiCalls should not change the request itself. The endpoint is probably supplied through the apiName argument and an annotation, not through the method name, but I still need to confirm that in the interface. The preference file name "sharedPref" and every key string stay exactly as they are, so values already saved on devices keep being read.

Other files have to change too. ApiCalls must declare post in place of someCallPost. SettingResponse must rename its nested class and still expose getChance_high and the related getters used here. SingleAdvisoryResponse needs its Content rename. Every other caller of someCallPost or mSPLF across the project needs a search, since any one I miss will stop compiling, and that is useful here because the compiler finds them for me.

Because the intent is identical behaviour, the main check is a clean build. Beyond that, a test should confirm that toggling each switch still writes the same boolean key to the "sharedPref" file. It should also confirm that the email dialog still posts to "add-email-api" with device_unique_id and email_id, and that the settings response still sets the red, yellow and green switches from the high, medium and low values.